Component frames that carry keyed properties in their definition data do not decode properly. When a frame lists integer or string entries (24-bit keys with values), those entries are not stored where getParamInt and getParamString read them. Probably decoding fails outright on the first such entry, or the values are simply unavailable afterwards. This happens in all three places in ComponentFrame that decode this block. Frames with keyed properties should decode cleanly and then return their values. Frames without such properties should behave exactly as they do today.

In each of the three decode routines in ComponentFrame, once flag0 is non-negative, the code reads a byte count of integer entries. Each of those entries is a medium key plus an int. It then reads a second byte count of string entries, each a medium key plus a string. The loop bodies probably insert into this.nodes, the table that getParamInt and getParamString consult. Nothing in these routines creates that table, though, so for a freshly decoded frame it is probably still null when the first insert happens. That fits the symptom.

The fix I want follows the existing pattern. As I understand it, setParamInt creates nodes lazily with 16 buckets when it is first needed; that is worth confirming before I rely on it. I'll do the same here. Before each loop, if its count is positive and nodes is still null, I create an EntryTable(16). I'd rather not allocate the table unconditionally whenever flag0 >= 0. That would give every frame a table even when it has no properties. It would also change whether nodes is null for frames that have none, and other code may depend on that. I check the two counts separately because the integer count can be zero while the string count is not, and the reverse.

For edge cases: when both counts are zero, nodes stays as it was. If nodes is already non-null, for example on a frame that is decoded again or had parameters set earlier, I keep the existing table rather than replacing it, so earlier entries survive. I'll update the comment in the first routine to say that the first entry creates the table with 16 buckets. The same guard has to go into all three decode routines, or one of them will still break.

A test should decode a frame with only integer entries, one with only string entries, and one with both. Each should decode without error and return the expected values through getParamInt and getParamString. It should also decode a frame with both counts zero and check that nodes is still null, and confirm that a table that already exists keeps its contents.